Receipt item names with an ampersand, such as "Mydlo & šampón", do not come through properly when an eKasa receipt is sent through the API. Special characters in item names and other text should reach the server exactly as written, so that receipts register and are stored correctly.

Right now the XmlSerializer writes attribute values and element text straight to the writer with no escaping. A name containing "&" therefore produces invalid XML, and a "<" or a quote inside an attribute would break the markup too. The request the eKasa server gets is malformed, and the receipt probably fails or comes back wrong. I want escaping for all such text, not just a patch for one field. So I will add one private escape helper that turns &, <, > and " into entities, and apply it in both the attribute path and the text path. The raw xml(String) method stays unescaped, because callers use it on purpose to pass through markup that is already built. Apostrophes are not a problem, since attribute values are always wrapped in double quotes. I still need to check whether any caller escapes values before passing them in, because that would now double-escape.

In EkasaTest I will add a case to the existing test. It submits a receipt with "Mydlo & šampón" through processEkasaReceiptViaApi, expects an empty error string, and then checks that the stored item name read back via EetDb matches the original exactly. That pins down the escaping on the way out and also shows the name comes back unescaped on the way in.